The pay-with-rewards history screen pages its results incorrectly. When the number of payments is an exact multiple of ten, an extra empty page shows at the end. When the history is empty, the screen still reports one page. A failed JSON parse can leave a partial list that then gets paged as if it were valid. Reloading the history can stack duplicate page-change listeners on the pager. The background load can also crash if the fragment detaches while it runs. The history should page correctly in every case and load without crashing.

Right now `setPages` computes `total_pages` as `size / 10 + 1`. That is one page too many whenever the size is a multiple of ten, and it gives one page for an empty list. The last-page branch then computes `a = size % 10` and guards with `a < 0`. That guard can never fire for a non-negative size, so an exact multiple of ten gives a final slice from `first` to `first + 0`, which is empty. I'll switch to ceiling division, `(size + 9) / 10`. When `a == 0` on the last page I'll treat it as a full page of 10, so the final slice always covers the remaining items. An empty list now yields zero pages. The existing `history_payments.size() == 0` branch after parsing probably handles that view state, but I still need to check what the dots and adapter code do when `total_pages` is zero.

In the parse step, a `JSONException` partway through can leave `history_payments` half filled. Clearing it in the catch sends a bad response down the empty path instead of showing partial data.

Each time the pager dots are built, another `OnPageChangeListener` gets added, so repeated loads stack up listeners that all update the dots. Calling `clearOnPageChangeListeners` before adding the new one keeps exactly one. In the AsyncTask, `doInBackground` calls `getActivity()` for shared preferences, and that can return null if the fragment detaches mid-request. I'll capture the application context in `onPreExecute`, while the activity is attached, and read preferences from it. `onPostExecute` may have the same exposure and still needs a look. Tests should pin page counts for 0, 9, 10, 11 and 20 items, with the last-page bounds at 10 and 20 being full pages.